When an article is reopened, it should come back as it was left: the full body loaded so far, its pictures, and its paging position, including the "all pages loaded" state. Today the stored article is rewritten from the body text and page number alone, so its pictures are probably not kept with it. The page position is also restored from the article object the page was opened with, not from what was just saved. Offline reading and reopening articles should show the same content, images and paging as before.

Every time the page saves the article body, it calls mServer.UpdateConById with the text in mSqlContext, a page number and the topic id. This happens on first load, when a follow-up page is appended, and when a failed online fetch marks the article complete with 999. Nothing about the article's pictures goes with it, so the stored row probably loses or never gets them, and a reopened article has no pictures to show. After the first save, cur_page is set from bean.getCommentCount(). That is an in-memory object from before the save, not the row UpdateConById just wrote, so the restored position may not match what was saved.

I want to pass mBean.getPics() into UpdateConById at every call site: the first save, the 999 completion mark, the offline reset to 0, and the append branch. If one call site is missed, a later save could drop the pictures again. The NewsServer method needs the extra parameter and has to write it to the row. I still need to check how it stores the pictures alongside r and the body. For cur_page, I re-read the row with mServer.getNewsById(mBean.getTopicId()).getCommentCount() so the value comes from the database. I prefer this to trusting a cached bean. It assumes getNewsById finds the row, so I should confirm a stored row always exists at that point.

A test should open a stored article, let it page, reopen it, and check three things: the body grows with each page, the pictures are still there, and an article marked 999 does not start paging again.